When a merchant finishes onboarding, the final real-name submission sends only some of the photos uploaded earlier. The ID card back, the holding-ID photo and the bank card images are captured and uploaded in earlier steps, but the company, corporation and salesman flows leave some or all of them out of the last request. The backend then receives incomplete applications. Every business-info step should forward all the identity and bank card images gathered before it. A test should walk the company flow through to the result screen and check that each image reaches the submission.

The business-info presenters assemble the final parameter map from two sources. One is the item carried over from the earlier steps, named userInfoItem, corporationInfo, realNameInfo or realNameItem depending on the flow. The other is whatever the current view holds. The image fields are forwarded unevenly. CompanyBusinessInfoPresenter passes certFace but not certBack, certBody or bankImg. CorporationBusinessInfoPresenter passes none of the identity or bank images. The three salesman presenters pass certFace, certBack and certBody but drop bankImg and bankImgBack. The user uploads these images in earlier screens, and the URLs probably sit in the carried item. They just never get copied into the request.

The fix is to read the missing fields from the carried item, in the same way as the fields already copied from it. I could re-upload the images or look them up again at submission time. That would duplicate work the earlier steps already do, and it would stop the presenters from matching each other. In the company and salesman flows I also forward bankImgBack. In the corporation flow I add certFace, certBack, certBody and bankImg, with no back-of-card image. Whether that flow ever collects one still needs a look. If the carried item is null, the new entries go in as null, just like the existing certStime and certEtime. I am not changing that behaviour.

For the test, I extend the existing company walk-through in ReportAndTerminalTest. Today it stops after picking the bank card front in CompanyBankCardActivity. From there it should confirm, follow into CompanyBusinessInfoActivity, and fill in the name, licence number, licence dates, business scope and address. The scope and address go through the existing industry and area helpers. It should then pick the licence and hand-held licence pictures with pickFromGallery. The shop photos are harder: "营业场所", "门头照" and "收银台" are rows inside the mRV RecyclerView, not fixed view ids. For each one I find the label by text and walk up to the row that is a direct child of the RecyclerView. I click that row, choose mTop in the photo dialog, and answer the result with a real picture file in the cache dir. Then I wait until the fileUploadAli upload count has gone up by one.

The rows probably guard against quick repeat clicks, so I sleep a little over a second before each click to stay clear of that. Counting uploads before and after each photo ties each wait to that photo's own upload, rather than to any request that happens to land. I wait for "收银台" to appear before touching the form, because the photo list fills in asynchronously. To do all this I need the answer, count and picture helpers from MerchantAccessTest, plus imports for Intent, Uri and File.

After the final confirm, the test follows into MerchantInNetResultActivity and takes the last online/v1/addRealAuth request from the fake backend. It asserts that merType is "1". It then checks that certFace, certBack, certBody and bankImg each end with the gallery file name for their own earlier slot: mUploadFaceFront, mUploadFaceBack, mUploadBank and mFrontOfBankCardLayout. Matching the suffix per slot also proves the images are not swapped with each other. The bare presence of a value would not show that.

This test does not assert bankImgBack, because this company path only picks a front bank card image. The corporation and salesman flows are not exercised here either. Their presenters get the same kind of change, but covering them end to end would take separate walk-throughs, and those may be worth adding later.